The entity-drop event handler, like the login and respawn handlers, keeps the entity's coordinates in locals named i, j and k. Each one is then stored under the key "x", "y" or "z", which is easy to misread. The handlers should use names that match their keys so the coordinate wiring reads plainly. Behaviour must not change.

Right now the handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then puts those into the dependencies map under "x", "y" and "z". The code works, but the single-letter names hide which value is which axis, so a reader has to map i to x and so on. I'll rename the locals to x, y and z. That way each map key matches the variable beside it. The cast stays as it is, so values still truncate toward zero as the existing comment says, and the map keys and other entries stay the same.

I'm making the same rename in the login, respawn and description handlers so they all read alike. This is a pure rename inside each method. I only need to check that no field or parameter in these methods is already called x, y or z, which could cause shadowing or a name clash. A test should confirm the map still carries the same truncated integers under the same keys. A negative position such as -3.7 is a useful case, since it should still arrive as -3.